Navigator no longer compiles against the current shape of the APIs it calls. Several of those have changed: dialog callback names, named parameters on the new-season promo, the trailer cast loader and the download restart, the generic MultiVideoItem, and isLiveConcert becoming a call. Navigator needs to be brought back in line so the app builds again, with navigation, playback, casting and promo behaviour unchanged. Separately, when a downloaded file is missing and the user chooses to download it again, the restart should take the same path, and get the same logging, that other download restarts already use.

Navigator is the hub that most screens call into, so when the APIs around it change it breaks in many places at once. Today it uses names that no longer exist. It passes `startWithConfirmation` to `NewSeasonModalStep1Start`, `onPositiveClick` to the paused-subscription dialog and `startPositionMs` to `castDataRepo.loadTrailerCastData`. It tests for a raw `MultiVideoItem`, and it reads `isLiveConcert` as a property. It also sets `ft.transition` on the phone branch of the promo. I'll change each call to the current name or form: `hasCompletedOrder`, `onConfirm`, `position`, `MultiVideoItem<*>`, `isLiveConcert()` and `setTransition`. The values passed stay the same. The trailer still casts from 0, the promo still gets `startWithConfirmation`, and the paused dialog still opens Google subscription management.

The star projection needs some care. In the cast branch I call `dchItem.indexOfItem(videoItem)` on a `MultiVideoItem<*>`. If the type parameter appears in the parameter position of `indexOfItem`, the projection could reject that argument, so I need to check its signature. The playlist branches in `checkAndLaunchVideoItem` and the geo-blocking branch only smart-cast, so they should be fine. Other files use the same `<*>` form and casts, so it is consistent across the project.

`openBrowseDetails` now takes a non-null `BrowseType`. I expect that fits the new static `BrowseFilterType` forms, since `getListItemsForBrowseType` expects a real type. Every private caller inside Navigator has to be checked, and any that might pass null has to resolve a type or return early first. Adding a `!!` would only move the failure to run time.

The change in behaviour is the missing-offline-file path. When the meta exists but the file is gone and the user confirms, Navigator currently calls `offlineContentManager.downloadAgain(videoItem, offlineMeta)` inside a detached `CoroutineScope(Dispatchers.IO)`. There is already a helper, `restartMissingOfflineDownload`, that calls `startDownload(videoItem, true)` and logs the result. Its KDoc says a failed restart is only logged and is neither retried nor reported. The other restart paths also go through `startDownload` with `restart = true`. Routing this case through the same helper means there is one restart path with one log line. To do that the helper must become `internal` instead of `private`. Because it reaches the manager through `navigator.offlineContentManager`, that constructor property must also become `internal`. The alternative is to change the helper so it takes the manager directly, but that changes its signature for any other callers. Widening to module visibility is smaller. The detached scope stays, so the download still outlives the dialog. I should check whether `downloadAgain` did extra work with `offlineMeta`, such as deleting the old entry, that `startDownload(..., true)` does not do.

Outside Navigator, the callers have to move as well. `playResumeItem` passes named arguments to `checkAndPlayItem` that now have to be `dchItem`, `videoItem`, `startSeconds`, `urlOfItem`, `source` and `context`. `MessageDialog.open` callers switch to `onConfirm`. The detail screen uses `Pair` in place of `NamedArgument` for `getRailsString`.

Tests are mainly the build itself, plus a few checks on behaviour. Confirming the redownload prompt should call `startDownload` with the restart flag for that video item. A casting trailer should load at position 0 after `playbackDataRepo.stop()`. The promo should still appear as a dialog on tablets and as a full-screen fragment on phones. For a multi-video item, the cast playlist index should still start at the chosen video.